ExternalOfferResultHandler will not compile against the public Play Billing library. It imports internal library classes and uses an unclearly named result type where callers expect a BillingResult. It should build, and it should hand listeners and the event logger a proper BillingResult.

Today the handler extends zzaj and imports com.android.billingclient.api.d and q, plus zzaj and zze from com.google.android.gms.internal.play_billing. None of these are part of the library's public surface, so the class cannot resolve its types. The result values it builds are typed as d. ExternalOfferListener.onResponse and LogEventFactory.create expect BillingResult, so the two sides do not line up either.

I want to keep the handler's logic as it is. A null bundle still yields q.k, is logged with 92/23 and goes to the listener. Otherwise the response code and debug message are read from the bundle, and only non-zero codes are logged. My plan is to type both results as BillingResult and to drop the internal imports. The package's own zzaj, zze and q can then resolve those names with no rewrite. SkuDetailsConsumer and PurchasesQueryTask need the same type swap. A test should check two things: a null bundle reaches the listener as an ERROR result, and a bundle's RESPONSE_CODE and DEBUG_MESSAGE come through unchanged.